The incoming-call overlay service and the contacts list lean on helper classes with unclear names for three ordinary jobs: building the foreground notification, checking the answer-calls permission, and drawing contact photos as circles. Nobody can tell from reading a call like `fb.b(...).a("").b("").b()` or `ek.a(...)` what it does, which makes this code hard to review and maintain. I want these jobs done through the standard Android support library instead. Behaviour must stay the same: the service still starts in the foreground, photos still appear round, and a missing permission still leaves the overlay up.

Today the service creates the "my_channel_01" channel. It then builds its foreground notification through `fb.b(service, "my_channel_01")` with a chain of single-letter calls, probably setting an empty title and text and then building. Photos are wrapped in a `RoundedDrawable` from `RoundedDrawableFactory`, given a corner radius of half the larger bitmap side, and finished with `applyRounding()`. The answer-call path asks `ek.a(this, ANSWER_PHONE_CALLS)` and returns early unless it equals `PERMISSION_GRANTED`. None of these names says what it does. The project already uses the support library, since `RecyclerView` comes from v7, so the clear fix is its counterparts: `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`; `RoundedBitmapDrawableFactory` and `RoundedBitmapDrawable`; and `ContextCompat.checkSelfPermission`. I'd rather not keep the local helpers and just rename them. That would still leave code that copies library behaviour and has to be maintained by hand.

The rounding call has no one-to-one match. The circle comes from `setCornerRadius`, which I keep exactly as it is. In place of `applyRounding()` I call `setAntiAlias(true)` so the circle's edge is drawn smoothly. The null-bitmap guard stays, so contacts without a photo still skip the drawable. The permission check keeps its `!= PERMISSION_GRANTED` comparison and its early return, so the overlay stays up when the permission is denied. I'll reword the nearby comment so it no longer names `ek.a`.

`ContactsAdapter` builds the same round drawable and needs the same swap. Its test asserts `instanceof RoundedDrawable` and has to check for `RoundedBitmapDrawable` instead. The `unnamed.dvo` and `unnamed.ok` imports stay. Whether the old helper classes can then be deleted still needs a look for any other callers. Tests should check three things: the photo view holds a `RoundedBitmapDrawable`, the service still reaches `startForeground` with a notification on that channel, and a denied permission returns without stopping the service.